The display and displaySimple overrides in JCSwitchParallelRoadRerouteParam take an int parameter named just `i`, which says nothing about its purpose. Readers of these JceStruct classes should see at once that it is the indentation or nesting level passed to JceDisplayer.

Today both display(StringBuilder, int) and displaySimple(StringBuilder, int) take a parameter called `i` and pass it straight into the JceDisplayer constructor, after which they print reroute_reason_ and user_hint_type_. The name gives no hint that the value is the display level. That matters in a class where short or unclear names are common, because a reader has to follow the value into JceDisplayer to learn its role. I rename it to `level` in both methods, which is the plain meaning of the value. The other JceStruct classes get the same rename, so all the display methods read alike.

This is only a rename. The signatures keep the same types, so the overrides still match JceStruct, and callers pass arguments by position and need no change. The output stays the same: reroute_reason_ is displayed with separator true and user_hint_type_ with false. No new test is needed. The display output for this struct should stay byte-for-byte identical.